Two intent actions in the widget code are written as raw string literals. One is the alarms action on the clock tap, and the other is the refresh action the bridge plugin sends to the widget provider. If a literal is mistyped or drifts from the real value, the tap or the refresh silently does nothing. Both should use their canonical definitions so they stay correct.

In WeatherWidgetProvider, the clock and date tap builds an Intent from the literal "android.intent.action.SHOW_ALARMS", adds FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. The string happens to be right, but nothing checks it. The platform already defines this value as AlarmClock.ACTION_SHOW_ALARMS. Using that constant, plus the import for android.provider.AlarmClock, keeps the behaviour the same and lets the compiler catch a typo. The request codes and FLAG_IMMUTABLE stay as they are.

The same kind of duplication sits in WidgetBridgePlugin.refresh. It sets the action to "com.garmevan.weather.WIDGET_REFRESH", and a comment asks that it match WeatherWidgetProvider.ACTION_REFRESH. I'll point it straight at that constant and drop the warning comment, since the two can no longer drift apart. That means ACTION_REFRESH has to be reachable from the plugin. Its visibility and package still need a look. A test should check that the clock tap intent resolves to SHOW_ALARMS and that a plugin refresh still reaches the provider's refresh handling.